The social web view view model can lose or garble a load request when the activity calls loadView while the bridge status changes on the work dispatcher at the same moment. If the bridge turns READY just as loadView finds it not ready and queues its action, the READY handler can run before the action is stored, and the page never loads. The spinner and timeout jobs can also be replaced and cancelled from two threads at once. A request made in that window must still load exactly once. Timers must never outlive a Loaded or ERROR state.

Today the shared state sits in three fields: `pendingAction`, `timeoutJob` and `spinnerJob`. They are touched from two sides. `loadView` runs on the caller's thread, probably the main thread. It reads `collector.bridgeStatus().value`, starts the spinner timer, and stores a lambda in `pendingAction` when the bridge is not READY. The status collector runs on `workDispatcher`, per the comment in the READY branch. It invokes `pendingAction` on READY and cancels both jobs on ERROR and on the Loaded view state. `loadSocialView` clears `pendingAction` and restarts both timers at its end. Nothing orders these accesses, so the check in `loadView` and the store that follows it are not one step.

The window that loses a request is this. `loadView` sees a non-READY status, and then the flow flips to READY. The collector runs `pendingAction?.invoke()` while the field is still null or still holds an older action. Only then does `loadView` write its lambda, and nothing will ever run it. A smaller race sits in the timer helpers. `startSpinnerTimer` cancels and reassigns `spinnerJob`, and ERROR or Loaded can cancel a job that is about to be overwritten. That leaves a live timer that shows a spinner or error 8003 after the view loaded.

I want one monitor on the view model instance. It should cover the status check and the enqueue in `loadView`, the READY invoke, the two cancel blocks, and the clear-and-restart at the end of `loadSocialView`. The two timer starters get `@Synchronized` so any caller holds the same monitor. Inside the collector lambda I have to write `this@SocialWebViewViewModel`, because a bare `this` would pick the coroutine scope and lock something else. Kotlin monitors are reentrant. The READY branch calls `loadSocialView`, which takes the lock again for its tail, and a locked `loadView` calls `startSpinnerTimer`. Neither blocks. I prefer this to an atomic reference on `pendingAction` alone. The lost update spans a flow read plus a field write, and the timer jobs need the same ordering against the cancels.

With the lock held on both sides, the order comes out right either way. If `loadView` takes the lock before the collector handles READY, its action is stored and then run. If it takes the lock afterwards, it reads READY and loads directly. One thing needs a look: the READY branch now holds the monitor while `loadSocialView` does its work, including the switch to `uiDispatcher`. If that switch waits for the main thread while the main thread sits in `loadView` waiting for the lock, the two would deadlock. I need to confirm the switch does not block the work thread. The Loaded branch still cancels before `tryEmit`, so a late timer cannot follow Loaded.

A test should fire `loadView` and a READY emission concurrently many times. It should then assert the view load happens exactly once, with the latest page and player id. Further tests should check that an ERROR status or a Loaded state leaves no spinner or timeout event after it. A repeated READY must not reload, since the queued action is cleared.